The listener's MessageNotify receives a wrong info length and parameter. Callers supply a message, an info string, an info length and a parameter, but the listener is given the string's own length and a hard-coded 0 instead of the caller's values. A null info string can also crash delivery. The listener should receive all four values exactly as the caller passed them.

Today the posting method packs only `message` into `arg1` and `szInfo` into `obj`. `iInfoLen` and `iParam` are dropped. On the handler side, the `MESSAGE_CALLBACK` branch calls `mListener.MessageNotify(message, szInfo, szInfo.length(), 0)`. So the listener sees a recomputed length and a constant zero. Because `.length()` is called on the string, a null `szInfo` throws on the handler thread. The comments describe this lossy behaviour, so they need rewriting too.

I'll carry `iParam` in the Message's free `arg2` slot. I'll put `iInfoLen` into a `Bundle` through `setData`, under the key "infoLen", because `arg1`, `arg2` and `obj` are already taken. Packing both values into `obj` with the string would need a wrapper type and would change how `obj` is read. Delivery then reads them back, and `szInfo` is no longer dereferenced, so a null string passes straight through. `mListener` is still read at delivery time, so a listener set after posting still gets pending messages. A test should post a callback whose length differs from the string's real length, with a non-zero parameter and also a null string. It should check that the listener receives those values unchanged and that nothing throws.